When a user resets a forgotten password through the SMS code flow, the login screen keeps the old password saved under "remember me." The next automatic or prefilled login then fails. After a successful reset, the remembered password for that phone number should become the new one.

The password-change screen, ChangsPassword, shows "密码修改成功" and finishes once the server confirms the change. It never touches the "thl_user_remenber" shared preferences that the login screen reads its stored phone and "pwd" from. The remembered credentials therefore go stale right away. I want to rewrite "pwd" in the success branch, but only when the stored "phone" equals the telephone just reset. If a different account is remembered, or nothing is, that entry should stay as it is. I'd rather not clear the entry, because updating it keeps the user's remember choice. The new value should be the trimmed text of the new-password field, the same value that was sent.

In the existing forgottenPasswordWithSmsCode test, I seed the preferences with the user's phone and an old password of "123456" before opening the screen. After the success toast, I assert that the stored "pwd" reads "999999", matching the server-side password.